The comment on the announcement throttle in the guidance handler talks about traffic levels and "high traffic". The value it checks is actually the GPS level from NavGuidanceManager, so the comment misleads anyone reading or changing this logic. It should describe the GPS-level behaviour correctly.

The code reads NavGuidanceManager.getInstance().gpsLevel into a local called trafficLevel and compares it with warningState.level. It announces a change only when more than 30000 ms have passed since warningState.lastUpdateTime, or right away when the new level is 2. The comment above it speaks of traffic levels and says level 2 means a rise to high traffic. That does not match the source of the value. From how gpsLevel is used, level 2 probably means GPS is available, so the immediate case is really "GPS has recovered". I still need to check that meaning where gpsLevel is set before writing it down.

I am only rewriting the comment, so runtime behaviour stays the same. The local name trafficLevel is just as misleading. I leave it alone for now to keep this edit to a comment, but it deserves a follow-up rename. The comparison uses a strict greater-than on 30000 ms, so the comment should say "30 seconds have passed" and not imply "at least". No new test is needed. If one exists for this throttle, it should still confirm that level 2 is announced immediately and that other changes wait out the 30 seconds.